The table-level helper is called TableStyles, but it mostly returns a table's properties and resolves its style, much like CellPropertiesLookup and RowPropertiesLookup do for cells and rows. The name misleads readers into expecting a style collection. It should be renamed to match its siblings, with no change in behaviour.

In this class, getCellMargins falls back to the grandparent table's cell margins through TableStyles.getTableProperties when the cell has none of its own. The border lookup also uses TableStyles.getTableProperties and TableStyles.getTableStyle before it reads the style's TableProperties from the pool. The helper returns an empty TableProperties when a table has none, so these calls never have to handle null from that side. The rename leaves that as it is. Only the class name moves, to match the Cell/Row lookup naming.

I'll rename the class outright rather than keep a deprecated TableStyles shim, since every caller is internal and can switch now. That means updating MeasureUtil, TblAction, TablePropertyResolver, TablePositionProps, ParagraphPropertyResolver's getStyle calls, and the reader test. I also need to check that nothing else still imports the old name. No new test is needed. The existing table-style-by-id test should still resolve "TableGrid", and a clean compile confirms no stale references remain.